Every HTTP response callback in the app, including the order list one, extends a class named `com.a.a.a.f`. Its success and failure hooks are both overloads named `a`, so the code is hard to read and easy to get wrong. All callbacks should consistently use the standard async HTTP response handler, with clearly named success and failure methods and unchanged behaviour.

`OrderListCallback` currently overrides `a(String)` to parse the JSON body and check whether `"result"` equals `"1"`. It overrides `a(Throwable, String)` to toast "操作失败，请检查网络后重试". Both call `super` first. The only thing that tells success from failure is the parameter list, and the superclass name tells a reader nothing. I want to base the class on `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I will keep the `super` calls and the bodies exactly as they are. Renaming only the methods would not work, because the base class defines which hooks get called. `@Override` will make the compiler reject any signature that doesn't match the new base class.

The same swap applies to `SettingCallback`, `ImeiCallback`, `TrackCallback`, `InstructCheckCallback`, the car-setting callbacks, `MyInsuranceCallback` and `AppVersionCallback`. The code that hands these callbacks to the HTTP client probably needs to use the matching client too, so that still needs a look. A test should cover three paths. A `"1"` result should fill the list. A non-`"1"` result should take its error path. A network failure should still show the same toast.